The web page's SD-card file bridge misbehaves in two edge cases. If the page asks to upload before any attachment has been picked, the user gets no clear message and the page's callback never hears that the upload failed. Separately, downloading an attachment on a device that has no local attachment folder yet should still work. Both paths need covering so they don't regress.

The existing test drives openSDUploadFile through "open" to pick a document, then "upload" with a callback, then checks openSDDownLoadFile with "check" and "download". It never tries an upload with nothing picked. I want that case to show the toast "请先选择附件" and to call the page back as onUploaded('附件上传失败','',''), so the page can recover instead of waiting. This probably needs a guard in the bridge's upload branch. I'll place the check before any pick happens so no earlier selection can leak into it, and allow a short wait because the callback may run asynchronously.

For downloads, the current flow probably assumes FileUtil2.attachDir already exists, which is only true because the earlier pick or upload created it. In the test I'll delete that directory recursively just before the "check" call. Then the check must still return "0" and the download must still finish and call onDownloaded. On the bridge side, the fix is to create the folder on demand before writing, not to rely on some earlier step having made it. I still need to check how "check" decides what to report when the folder is missing.